The API interfaces are moving to return calls wrapped in the RxJava2 adapter's Result type, so that a response carries both the HTTP outcome and any error as a value and the stream does not fail with an exception. After that move, every call site that binds a request to a fragment's or activity's lifecycle still names the bare ResultModel type. Those call sites no longer compile. This presenter's commodity list, edit and delete requests need to build again and keep working under the new response type.

In this presenter, editUgoods, delUgoods and getUgoodsList each go through fragment.bindToLifecycle(). The type argument is given explicitly, for example ResultModel<Other> or ResultModel<Commodity>, because Java cannot infer it through compose. Once the GoodsApi methods return an Observable of Result<ResultModel<...>>, the explicit witness no longer matches the stream's type, and compose will not accept the transformer. The fix is to name the wrapped type in each witness and import com.jakewharton.retrofit2.adapter.rxjava2.Result. The subscribers stay as MyConsumer<Other> and myConsumer. Those compile only if MyConsumer now consumes Result and unwraps it into onSucceed with a ResultModel. That class probably changes along with this, and I still need to check it.

I could drop the explicit witnesses and let a cast or raw type do the work. I keep the explicit form instead, because the rest of the project uses it and it keeps the compiler checking the payload types. Changing MyConsumer alone would not be enough either, since the compose calls are where compilation breaks.

The same edit is needed at every bindToLifecycle call site that depends on the changed APIs. That includes the register activities, the forgot-password screen, CommodityEditActivity, the suona and jhb presenters, and probably others. Every API interface method that feeds these calls has to agree on the new return type. A test should check that an HTTP error or a network failure reaches MyConsumer's failure path rather than crashing the stream. It should also check that a normal response still delivers the ResultModel with its Commodity list or Other payload to onSucceed.